The popup dialog code no longer builds against the current app and animation APIs. The page animation helper's entry point has a different name, and the current app's page manager is now reached through an accessor method rather than a property. Popup show, dismiss and navigation-mode handling need to compile and behave as before.

PopupDialog calls PageAnimationHelper.startAnimation in two places. One passes type 2 with the page view and a computed duration that falls back to 250L. The other is the show path with type 1 and a ShowAnimationListener. applyNavigationMode reads UniAppManager.currentApp.pageManager as a property. The helper's method is now startPageAnimation. currentApp exposes getPageManager() as a function, and DialogPage likewise switches to getNavigationBarColor(). So these call sites probably fail to compile. The simplest fix is to rename the calls and keep the arguments unchanged. I will not add an alias or a wrapper in the helper.

Behaviour should stay the same. The type codes, null second view, options map, durations and listener all pass through unchanged. getPageManager() may still return null, so the null-safe getTopPage(true) call stays. Other callers of startAnimation or the pageManager property elsewhere still need a check. A test should confirm that show and dismiss still run the animations and fire the callbacks.